The membership module no longer compiles. Several collaborators have had their constructor parameters renamed, and AppConfigProvider now exposes its settings as read-only properties where it used to have getter methods. The Koin module still uses the old named arguments and getter calls. The dependency wiring, along with the other call sites that read the config, needs to match the current APIs so the module builds and resolves dependencies correctly.

The Koin module builds its graph with named arguments: `mapper` for DefaultContentCardRepository, `authService` for UnifiedAuthService, `loyaltyMembershipStatusService` for MembershipStatusViewModel, `configurationProvider` for LoyaltyLandingPageViewModel and `repository` for ContentCardListViewModel. The Auth0 singleton reads `getAuthClientId()` and `getDomain()` on AppConfigProvider. Those classes now declare `contentCardMapper`, `authenticationService`, `loyaltyService`, `configProvider` and `contentCardRepository`, and the provider interface declares `authClientId`, `domain` and similar values as `val`s. Every old name is therefore a compile error. I rename the arguments and switch to property access. I keep named arguments rather than falling back to positional ones, because names catch any future reordering. The other factories stay as they are; every argument still resolves through `get()`, and the `named("manual")` qualifier is unchanged.

The same rename has to reach everything else that reads the provider. Auth0Manager now passes `clientID`, `scheme` and `redirectAfterLogoutUrl` to `initialize`, and SumoLogger reads `sumoLogicEndpoint`, `env`, `buildType` and the other settings as properties. AppConfigProvider also stops being `internal`, probably so it can be used outside the module. Existing comments say the Auth0 instance, like SumoLogger's endpoint, reads its config once, so that behavior stays. A Koin `checkModules` or `verify` test should pin down that each definition resolves.